Starting or stopping a task by QR code currently sends null for a missing QR uuid, a missing QR code, or a time that fails ISO conversion. The service and the controller it goes through now expect plain strings, so each of these should go out as an empty string. The rating request also has to use the current field names, activity id and description, in place of task id and comment. The analytics calls need to match the current event API too. Until all of this is done the interactor no longer builds against its collaborators, and QR start, stop and rating requests cannot be sent.

In `StartTaskInteractor`, `sendStartTask` passes `workItem.qrCode?.uuid`, `workItem.qrCode?.code` and the result of `stringProvider.convertTimeToISO` directly to `workController.startTaskByQr`. The comment above that call says a null qrCode sends both values as null. `sendStopTask` does the same for the QR fields and for both converted times in `stopTaskByQr`. The start and stop methods call `analytics.uiEvent` with an `additionalParams` argument. `rateWorker` builds a `RatingRequest` with `taskId` and `comment`. All of these names and nullable types now disagree with the collaborators, which probably take non-null strings and use the renamed fields.

I am converting at the call sites with `orEmpty()` and leaving the controller signatures alone. That keeps the "null becomes empty" rule in this interactor, where it applies to domain data, and lets the network layer stay strict about its types. The same approach runs through the related callers: `ReadQrViewModel` empties `uuidQr` and `code`, and `StartTaskViewModel` empties `reasonTimeChange` before calling in. I am updating the start comment so it says empty strings instead of null.

Several things stay the same. `lunchTime.toIntOrNull()` still sends null for any value that is not a whole number, including an empty string. `userData.id` and `reasonTimeChange` are passed through unchanged, and the rating is still `rateExecutor * 20`. In the analytics calls only the parameter name changes; the screen and event types stay as they are.

Tests should check four things. A work item with a null qrCode must send "" for both the uuid and the code, on start and on stop. A time that converts to null must go out as "". A stop with an empty lunchTime must still send null. A rating request must carry `activityId` set to the work item's id, `description` set to the comment, and a rating of 4 sent as 80.